When an audit-mode NAME image is added in the PDF editor, it gets the ordinary photo editor layout rather than the audit layout that SEAL already uses. Audit NAME images should look and behave like audit seals, so audit placement stays consistent for both types.

In getLayout, the SEAL case already checks isAudit and inflates view_audit_photo_editor_image when it is true. NAME ignores the flag and always inflates view_photo_editor_image. addAuditImage calls getLayout(imageOrSeal, true), and its doc says it reads frmBorder as a LinearLayout and gives the image LinearLayout params. So a NAME passed through this path probably gets the plain layout, where frmBorder is likely a different container type. That could fail on a cast or use layout params that don't match. I'll mirror the SEAL branch for NAME instead of sending NAME callers through SEAL, because the view type likely matters to other code. I'll also update the addAuditImage comment so it says both NAME and SEAL are supported.

The non-audit NAME path, including addQuietImage, has to keep inflating view_photo_editor_image. I still need to check that the audit layout has the child views that the NAME handling looks up. A test should call addAuditImage with NAME and confirm the audit layout inflates without a cast error. It should also add a non-audit NAME and confirm that path is unchanged.